Several RecyclerView view holders name their bound model parameter `conversation`, even though the rows show refund goods, categories, collected products and order goods. The name reads like a leftover from a chat adapter and confuses anyone reading the binding code. Give the parameter a neutral name that fits any row, with no change in behaviour.

In `GoodsRefundRecycler.ViewHolder.setData`, the `RefundGoodsModel` argument is called `conversation`. It is used to load the thumb through Glide, to fill `goods_name` and `sub_title`, and it is passed to `recyclerCallback.onItemClick` when `item_lay` is clicked. The same misleading name appears in `FindRightRecycler`, both product collection adapters and `OrderGoodsRecycler`. I'll rename it to `item` in each holder so they read alike, rather than giving each one a type-specific name like `goods` or `category`. A single generic name keeps the holders consistent, and it matches what the callback already gets, which is the bound item.

This is purely a rename. The parameter name is local to `setData` and the callers pass it by position, so the call sites probably need nothing. I still want to check whether any caller uses named arguments. Comments like the one about passing the bound model rather than its position are still accurate. The Glide chain, the 14-pixel `RoundedCorners` radius and the click wiring all stay as they are. No new test is needed beyond confirming the build compiles. Existing behaviour, such as the click callback receiving the same model that was bound, should stay as it is.